Several Robolectric tests imitate WeChat answering a pay or share request, and each one carries its own copy of the same dozen lines: it builds the response bundle, sends it through the SDK channel and starts the entry screen. These copies should live in one place that all tests share. Separately, the paging tests in the order and history lists scroll once toward the end and then wait for the next page. An image that loads mid-scroll can stop that scroll short, so the next page never loads and the test times out. The tests should keep scrolling, as a user would.

Right now MyOrderTest, PaymentResultTest, OrderTest and ShareResponseTest each fill a Bundle from the response with toBundle. Each then builds MMessageActV2.Args with the package name, the entry class name and the openapi token, and calls MMessageActV2.send. Each takes the next started activity from the application shadow, adds the wx_token_key extra and builds the entry activity with Robolectric. The only things that differ are the entry class (WXPayEntryActivity or WXEntryActivity) and the response (PayResp or SendMessageToWX.Resp). I'll move this into AppTestCase as a protected method that takes a Class<? extends Activity> and a BaseResp, so any test that extends the base can use it. The callers then drop their Bundle and MMessageActV2 imports, and some also drop Intent, Robolectric and shadowOf. MyOrderTest keeps a small private helper that builds the PayResp and delegates.

The paging tests call smoothScrollToPosition once and then waitFor the item count. If an image arrives during the smooth scroll, the layout changes and the scroll can end before the last item, so no next-page request goes out. Waiting longer won't help, and one bigger jump with scrollToPosition would skip the real scroll path that triggers loading. Instead, inside the waitFor condition, I'll check two things: the count hasn't reached the target yet, and the list's scroll state is SCROLL_STATE_IDLE. When both hold, I issue another smooth scroll to the current last position. The idle check matters because it keeps a running scroll from being restarted on every poll. I'll make this a public static on AppTestCase so MyOrderTest (target 26) and HistoryTest (target 27) can share it.

The tests should pin down that the pay and share flows still reach their outcomes, paid and the "发送被拒绝" text. They should also show that the lists reach the exact expected counts without flaking when images load late.